On the order form, a user can search and pick the departure, but the arrival cannot be chosen the same way. Tapping the arrival row in the address search does not switch the search to the arrival. The search screen also does not reliably set up its fields for the address being picked when it first appears. As a result, a two-point route cannot be built from the search. The wanted outcome is that a user can search a street and pick a house for both departure and arrival, and end up with both points on the order. A test should cover this so it does not break again.

In `MainMenuView`, both `onAddressesFinished` and `onAddressesDone` only call `onBonusChanged`. Tapping an arrival row in the combined address search therefore recomputes the bonus and nothing else. The search never moves to the arrival, so the user cannot pick one. This is probably wiring that was never finished rather than intended behaviour. `showCombo` also just places `comboAddressesView` in `main_view_container`. Nothing tells the view it has been attached, so its fields for the address being picked are probably not laid out when the search opens.

The fix follows paths the view already has. An arrival row tap should behave like asking for a new arrival, so `onAddressesFinished` should call `onArrivalRequested` instead of adding a separate route. Changing a running order's route as a whole belongs to the edit flow, so `onAddressesDone` should go to `showEditFlow`. For the layout problem, I post `comboAddressesView::onContentReady` after the view is placed rather than calling it at once. By then the view is in the hierarchy and can arrange its fields.

Most of the work here is the test in `OrderFormTest`. The search waits for typing to pause before querying, so real time would make the test slow or flaky. I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by a second. The handler has to be in place before `MainActivity` opens, which is why I split `openMain` into `launch`, returning the start intent, and `openMain(Intent)`. The existing no-argument `openMain` keeps its behaviour by chaining the two. I still need to check that the `@After` resets the RxJava plugins, so the swapped scheduler does not leak into other tests. The fake server needs `arrival_enabled` set in the account settings, or the arrival container may not be offered at all.

A helper `pick` does the user's part. It first idles the main looper for three seconds so the search view can settle. Then it finds the editable field. Only the address being typed is an `EditText` with id `address_name`; the other address shows as plain text. A recursive search from `main_view_container` for that id and type finds the right one. Setting the first letter and then the whole street makes sure a text change is seen. After advancing the clock and idling, the `address_recycler` has to be measured and laid out by hand, because Robolectric does not lay it out. Only then does `findViewHolderForAdapterPosition(0)` return a holder to click.

The test asserts that the departure title is "Tverskaya, 7" after the first pick. After tapping the first child of `arrival_address_container` and picking "Arbat", it asserts that the draft's addresses number exactly two and contain both "Tverskaya, 7" and "Arbat, 10". I check membership instead of order because where the arrival lands in the draft list is not what this job is about. The assertion message prints the route so a failure shows what was built. The assertion uses `assertTrue`, so I switch that import in place of `assertNotNull`.

One edge case is that the arrival tap must not replace the departure. The size check of exactly two, together with the departure still being present, covers that. If the search opened without its fields ready, no matching `EditText` would be found. The helper would then fail on the null input, which points at the layout step rather than a wrong assertion.